The image-loading helper is called `ImageUtils2`, and SVGA callbacks have names like `SvgaPlayCallback2` and `SvgaLoadCallback6`. None of these names say what the class does, so call sites are hard to read. Give them descriptive names across the codebase, with no change in behaviour.

In `EffectPlayCallback`, a magic effect whose `magic_affect_url` ends in ".png" is loaded with `ImageUtils2.requestImage`. It passes the image view's measured width and height, or 0 if there is no view, and uses `R.drawable.transparent` as the placeholder. Any other URL goes to `SvgaDisplayUtils.showSvga`. The numbered suffix in `ImageUtils2` tells a reader nothing, and the same goes for `SvgaPlayCallback2` and `SvgaLoadCallback6` inside `SvgaDisplayUtils`. I am renaming the helper to `ImageRequestUtils`, and the callbacks to `SvgaDisplayAutoHideCallback` and `SvgaDisplayCustomLoadCallback`. I prefer renaming to adding wrappers with the new names, because wrappers would keep two names alive for the same thing.

This is a pure rename, so every reference has to move together. That covers Kotlin and Java callers, explicit imports, nested types such as `PicHandler` used by `ImageViewTarget`, and `requestImage2`. The arguments at each call site stay as they are. In this file the helper is probably resolved through a same-package or wildcard import, so only the call changes. The test that matters is a full compile of every module. A quick check should confirm that PNG and SVGA effects still load the same way.